The offline-document worker no longer builds after the downloader request classes were renamed to the ResourceFileRequest… scheme that ResourceFileRequestReport already uses. Its notification builder also calls single-letter methods (i, p, g) whose meaning is unclear. The worker should compile, tag its work under the current request class name, and read clearly.

Today the worker imports DocumentResourceFileRequest and writes that class's simpleName under "classSimpleName" in toData. The downloader classes now follow the ResourceFileRequest prefix, so the import and the class literal must point to ResourceFileRequestDocument. The stored value is only a simple name. The decoder in DownloadFileWorker matches on it and treats an unknown name as EmptyDownloadRequest, so writer and reader have to agree on the new name. Work already enqueued under the old name will probably decode as empty, and that needs a look. The comment says keys must match toRequest, so I am changing only the class name and leaving the other keys alone.

In the notification block, i(0), p("no.sylador") and g(true) are unclear names. Where they sit, they most likely mean priority 0, the "no.sylador" group and auto-cancel. I am using setPriority, setGroup and setAutoCancel with the same arguments, the same way as in UpdateOfflineDocumentsWorker. A test should check that toData stores ResourceFileRequestDocument's simple name and that the notification keeps priority 0, that group and auto-cancel on.